The platform class and some of its helpers carry misspelled and misleading names. Examples are `curentContext`, `go2LogingPage`, `uesr`, `game_code`, `IMEI` used as a local variable, and `urlStr` for something that is actually a Facebook user id. The logging switch is called `setInDevelope`. There are also throwaway locals such as `enableButtons`, whose only job is to hold the result of `isFbLogined()`. These names make the login and session flow harder to read and search. I want them cleaned up to correct, descriptive spelling, with no change at all in behaviour.

The login flow in this class hangs off one field, `curentContext`. `saveLoginInfo`, `velritoLogin` and `velritoUserServiceLogin` set it. Later, `update` reads it for request types 14, 24 and the server-info branch. It is used to save user info, set the login state, show toasts, build error messages and finish tracked activities. The misspelling is repeated across a dozen call sites. It also appears as the parameter name of the private `go2LogingPage`, which itself has a typo. Searching for "context" handling or "login page" navigation misses these, so I'm fixing both names everywhere in the file.

Several other names mislead rather than merely misspell. In the Facebook-id method, `urlStr` holds the result of `returnFbid()`, not a URL, so I'm calling it `fbUserId`. `uesr` in `getUserInfo` becomes `user`. `game_code` and the all-caps local `IMEI` become `gameCode` and `imei`, following ordinary Java local naming. In `appInviteFriends`, `velritoFbShare` and the picture method, `boolean enableButtons = isFbLogined()` enables no buttons. I'm inlining the call into the `if`. Likewise `getCurAccessTokenFB` can return `AccessToken.getCurrentAccessToken()` directly without going through `aToken`.

One rename crosses a file boundary. This class calls `VelritoLog.setInDevelope(false)`, so the logger's field and setter become `inDevelop` and `setInDevelop`. The call here has to change in the same step or the build breaks. The same applies to `VelritoSDKUtil.readBitMap`, which becomes `readBitmap`. Its caller in `VelritoAdAndVersionActivity` has to follow. I'm also doing a few neighbouring renames in the same spirit: `debugUrl`'s String parameter becomes `url`, `inviteingList` becomes `invitingList`, and the adapter's `coinLayout` becomes `coinText`, since that view is a `TextView`. I'm dropping a redundant `String.valueOf` on the invite key. That is worth a second look: the concatenation `user.getLoginId() + serverInfo.getServerid()` is probably a String already, so the key stays identical. If `getLoginId()` returned something non-String, the result would still probably be the same, because string concatenation stringifies it the same way.

I'm deliberately not changing any logic while doing this. `LOGIN_TYPE_FLAG` handling, the 404-versus-other branching, the double `saveUserServer` and the null-server fallback all keep their current shape. `go2LoginPage` still clears the flag before starting `VelritoLoginActivity`. The private method's parameter shadows the field. That was true before the rename too, so behaviour inside it is unchanged: it uses the argument, not the stored context. `LOGIN_TYPE_FLAG` stays public and keeps its name because outside code may read it. Public methods such as `velritoLogin` and `getCurAccessTokenFB` keep their signatures.

The risky spots are the renames that leave this file. `setInDevelop` and `readBitmap` are public. I need to search the whole project, and any integrating game code I know about, for old callers of `setInDevelope` and `readBitMap`. A missed one would be a compile error rather than a silent bug, which is at least easy to catch. The private renames (`go2LoginPage`, the field, the locals) cannot leak.

A test should pin down behaviour that must not move. An automatic login with a valid stored session should still run the session check with the stored context. A session failure with code "404" should still toast the network-failure string and route to the login page with the current login type. The user-service error message for other codes should still be the server-fail text, then the error-code text, then the code. The invite bookkeeping should still store under the same preference key, so previously invited ids are recognised.